The favorites screen's tab listener is written against opaque members of TabLayout: an interface called d_2, callbacks named a, b and c, and a tab field d. This makes it hard to tell which callback handles selection and what the index means. It should use the library's public tab-selection API, and the activity field holding the current tab should get a clearer name. Behaviour must stay exactly the same.

FavTabListener currently implements TabLayout.d_2. Its c callback moves activity.viewPager to tab.d, stores that index in activity.selectedTab, and swaps the favorites and saved header styles depending on whether the index is 0. The a and b callbacks are empty. These names say nothing about their role, so I'm switching to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reading the index through getPosition(). InstructionActivity is being moved to the same API, so both listeners will match. I'm renaming selectedTab to currentTab, because it is the index the pager is on right now. The assignment-inside-the-condition form stays as it is, so the field is still recorded whichever branch runs, and its comment needs the new name.

The rename reaches further than this file. FavActivity has to declare currentTab, and the click handlers in FavActivity_ViewBinding compare it against 0 and 1 before calling setCurrentItem. Any other readers of the field probably need the same update. A test should select each tab and check three things: the pager page, that currentTab equals the position, and that the header colours and backgrounds swap as mirror images. It should also check that reselecting a tab changes nothing.